Almost every screen in the app, including device settings, transcoder and LNB setup, recordings, the device list, registration terms, the no-device screen, play-in-background and the program guide, derives from a base class called ToolbarFragment. The name suggests a toolbar-specific helper. In practice it is the general base for all screen fragments: it supplies the device event callback, refresh, visibility and setup hooks. The misleading name confuses anyone reading or extending the UI code. The common screen base should carry a neutral, accurate name, every screen and its documentation references should use it, and screen behaviour must stay exactly the same.

Right now DeviceSettingsFragment3 and its siblings extend ToolbarFragment and override the same set of hooks: onEvent(DeviceBase, int, int, int, int), refresh, onVisibilityChanged, onHiddenChanged, onResume and onSetup. Each override carries a non-Javadoc @see comment pointing back to ToolbarFragment. Nothing about these hooks concerns a toolbar. They are the lifecycle and device-event contract that every screen shares. The name is simply wrong for what the class has become.

I am going to rename the base to BaseFragment and point every subclass at it. I considered two other routes. One is a new BaseFragment that ToolbarFragment extends. The other is keeping ToolbarFragment as a thin alias subclass. Both leave two names for one concept, and readers would have to guess which one to extend. There is no toolbar-specific behaviour here that needs its own layer, so a plain rename keeps a single hierarchy and a single name.

The rename is mechanical, but it reaches every subclass. That covers DeviceSettingsFragment2 and 3, TranscoderSettingsFragment, LnbSetupFragment, RecordingsFragment, RecordingDetailsFragment, DeviceListFragment, RegistrationTermsFragment, NoDeviceFragment, PlayInBackgroundFragment and EpgFragment, plus probably others I still need to look for. Each @see comment should name BaseFragment so the documentation links keep resolving. Every @Override has to keep matching a method on the renamed class. If the base's signatures drift during the rename, the compiler will flag it, which works as a useful check. I still need to look for casts, instanceof checks, generic bounds or string-based class lookups that mention ToolbarFragment, probably in activities or fragment managers. Any layout or manifest entries naming it also need a look. Leftover references in comments would only mislead.

Behaviour should not change at all. The fields, hook bodies and call order in these fragments stay as they are, and only the parent type's name moves. A test should confirm that each screen fragment is a BaseFragment and still receives onSetup, refresh, onResume, the visibility and hidden changes and device events through its overrides as before. A clean build of the whole project with no remaining ToolbarFragment references is the main guard.